The AppCompatResources color helpers rely on bare magic numbers: an API level of 23 and TypedValue type bounds of 28 and 31. There is also a redundant temporary variable in the cache lookup. Readers cannot easily verify these checks. Please make them self-explanatory without changing any behavior.

In getColorStateList, the native path is gated on SDK_INT >= 23, which is Marshmallow. Context.getColorStateList only exists from that level, so I can write the check against Build.VERSION_CODES.M and it becomes obvious why the branch exists. The color-resource check compares value.type against 28 and 31. Those values are the range TypedValue defines as TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, so I will compare against those framework constants. The inclusive bounds stay exactly as they are, which keeps ARGB8, RGB8, ARGB4 and RGB4 classified as colors. In the cached lookup, the local variable is only used to hold entry.colorStateList before returning it, so I can return the field directly.

None of this should change behavior, because the constants resolve to the same values. No other code has to change. Existing tests around cached color state lists and plain color resources should keep passing. If coverage is thin, a test should pin down that a color-int resource still counts as a color, and that the cache returns the stored list when the configuration matches.